In the splash screen's fingerprint check, the result of the reflective `getEnrolledFingerprints` call is held in a variable named `getList`. That name reads like a method rather than data, so the count comparison that sends logged-in users back to login is harder to follow. The variable should say what it holds, and behaviour should stay the same.

Right now the splash code looks up `getEnrolledFingerprints` on `FingerprintManager` through reflection and invokes it. It stores the result in `getList`. Then, if `AppPreferences.getUserLoginStatus` is true, it compares `AppPreferences.getFingCount` against that result cast to `List<*>` and its `size`. When the two differ, it starts `LoginActivity` and finishes. The name `getList` sounds like an accessor, not a value, and the comment just above talks about enrolled fingerprints. I'm renaming it to `fingerprints` so the comparison reads as the stored count against the enrolled fingerprints.

This is only a rename. The cast, the inequality, the navigation, and the case where nothing happens when the counts match all stay the same. I'm not changing how reflection failures are handled either. The variable is local, so the only other place to update is the cast in the `if`. No new test is needed beyond making sure the file still compiles and the check behaves as before.